Two problems on a borrower's repayment screens. For a year-long loan, loading the second page of the bill or the instalment details list, leaving the screen and coming back does not give a clean first page. Each instalment should appear once, as on first open. Separately, choosing instalments whose totals have cents (100.1 and 200.2) must send the payment gateway exactly 300.3. An inexact sum means a wrong charge.

Today TransferMingxiActivity's onResume calls getReimbursementPlan with whatever page the field last held. After the user scrolls to the second page and the screen is paused and resumed, the refetch starts from the later page instead of the first. So the list no longer matches a fresh open and can probably repeat or skip instalments. The fix I want is to reset page to 1 in onResume before fetching, so coming back always restarts paging. The other option is to leave the page alone and skip the refetch on resume, but that would also drop fresh data after a repayment. The bill screen, ReimbursementDetailActivity, probably pages the same way, and its resume path still needs a look.

For the cents case, adding 100.1 and 200.2 as doubles probably gives something like 300.29999999999995 rather than 300.3. How the selected instalment totals are summed before the gateway request still needs checking.

I'll add two tests. The first sets instalment totals to 100.1 and 200.2, chooses rows 2 and 3 on the bill, and taps btn_reimbursement. It then asserts the last order's request "sum" reads "300.3". The second clears the instalments and sets TermMonths to 12. It then uses a shared helper on both the bill and the details screen reached from BorrowActivity. The helper loads the list at 11 items, asks for more until it has 13, pauses and resumes the screen, and waits for the count to return to 11. That pins down that a resume reloads only the first page and its header.